The TV banner view holder no longer compiles against the shared modules. The banner item model has moved into a proper app banner package, and the view helper extensions (clicks, findView, hide) now sit in a core package. The holder still imports the old locations and still calls the old accessor-method style on the banner model. It needs to build and behave exactly as before. The title, subtitle, optional button and background should render the same, with the same click rules, and unbinding should still clear everything.

Today the holder imports BannerItem from an old package and the clicks, findView and hide helpers from a util package. It binds by calling accessor functions on the banner and pushing each value into its view with bind: title(), subtitle(), button(), background(). The decision about what is clickable reads button().text().value(). If that text is non-empty, only the button emits clicks. Otherwise the whole banner does. The sibling adapter and delegate files are already moving to the app.banner.item package, and the fragment is switching from getters to Kotlin properties. So the model is probably now property-based, with applyTo-style methods in place of bind.

I keep the logic the same and change only how it is reached. title and subtitle go through applyTo on their TextViews. The button check becomes button.label.text.isNotEmpty(), so the clickability rule stays keyed on the button text being empty. The button is applied with applyToButton and the background with applyToView. I could add adapter shims that keep the old method names, but that would only postpone the migration that the other files are already doing. The clicks mapping to item.banner() and the subscription into the PublishSubject stay as they are.

In unbind, calling setBackgroundResource(0) directly on a findView result no longer infers a type with the generic helper. That line needs an explicit View type argument. A test should pin down that a non-empty button label makes only the button emit, and that an empty label makes the whole banner emit the banner. It should also check that unbind clears the texts and removes both backgrounds.